The class dispatched after a face-agreement signing is named `UserInfoCallback`, but it is not a callback. It is an event that tells the native side the user's data changed and should be refreshed. Rename it so the name says what it is, and keep the test assertions matching.

Right now `SignFaceAgreementHandler` handles "signFaceAgreement" in three steps. It builds an `AgreementEvent` with the agree value, dispatches it through `MessageDispatcher`, and then dispatches a new `UserInfoCallback`. That class is empty and lives in the webview package. Its Javadoc already calls it an event for "the user's data changed", so the name is the only misleading part. I'm renaming it to `UserInfoChangedEvent`, which fits alongside `AgreementEvent`. The other option would be a typealias or a deprecated subclass, but that adds no value for an empty marker type and keeps the old name alive.

The class file is renamed, and the handler's import and dispatch call change with it. Any other subscribers or dispatchers that reference `UserInfoCallback` probably need updating too, so I still need to grep for them. In `HybridTest`, the check on `seen[2]` must now expect `UserInfoChangedEvent`. The rest of the dispatch order stays as it is: the JSON message, then the `AgreementEvent` with agree 1, then the user-info event, and after release an `AgreementEvent` with agree 0.